After a returning user gets past the splash screen, the app opens the MainActivity2 home screen directly and never goes through MainActivity. Startup should pass through MainActivity and still end on MainActivity2, whose mine tab shows the student ID, so MainActivity's startup step is not skipped.

In SplashActivity's post-check callback, the else branch builds an Intent for MainActivity2, starts it and calls finish(). That branch is the one the splash test drives, so MainActivity is bypassed entirely. The smallest fix is to point that Intent at MainActivity and leave the rest of the branch alone. I could instead copy MainActivity's work into MainActivity2 or into the splash, but that would duplicate logic and weaken MainActivity as the entry point. Once the switch is made, SplashActivity no longer uses its MainActivity2 import, so that import goes.

The key thing I still need to check is that MainActivity, once set up, actually starts MainActivity2 itself. If it doesn't, users would get stuck on it.

The splash test in StartTest should pin down the whole chain:
- the splash's next started activity is MainActivity;
- building MainActivity from that intent and running setup starts MainActivity2;
- the MainActivity2 screen built from that intent eventually shows "学号：10001".

Building each step from the previous intent also carries any extras through, which catches extras dropped along the way.